The home-screen test for floors and rooms has no check on what happens when a room's block-colour editor is opened and saved without a colour being chosen. We want coverage showing that the dining room's colour screen opens on that room's own default picture, and that saving it without picking a colour stores no colour, so a later regression would be caught.

The floorsRoomsAndPersonalisedRoom test already walks through renaming a room, recolouring it, giving it a photo and recolouring the last room that has a photo. It checks the saloon's text and background colours, then moves on to the kitchen menu. Nothing in it covers the block-colour path on the first room tile (rlRoom1), which is the dining room, and in particular the case where the user saves without choosing anything. I am extending this test rather than writing a new one, because the page, the roomMenu helper and the backHome helper are already set up here.

My plan is to open the rlRoom1 menu with btn2. I follow the started activity and assert that its "defaultRes" intent extra equals R.drawable.yingyue, so the editor opens on the room's own picture. I take the room id from GvsConfig.mSelectRoom and parse it as an integer. Then I click ivR to save, go back home, and assert through DBRoomDao that getTextBgColor is -1. -1 probably means no colour is stored. I also update the test's doc comment to describe this extra step.